On Android 6 and later, every app that reads the Wi-Fi MAC address gets the same placeholder, 02:00:00:00:00:00. The install tracking post still sends "WIFIMAC:02:00:00:00:00:00" as the device's openudid, so all recent devices look identical to the tracking backend. Each device should report an identifier of its own, and the settings test should check this.

In TrackingReceiver the openudid comes from the Wi-Fi MAC whenever getMacAddress() returns a non-null value. On newer Android that value is always the 02:00:00:00:00:00 placeholder, so it is non-null but worthless, and it takes priority over the fallback identifiers. I could drop the Wi-Fi branch altogether, but older devices still return real addresses that are worth keeping. Treating the placeholder exactly like null keeps them and lets the existing fallback take over, which I assume yields a per-device id, though I still need to look at that path.

In SettingsTest, the test that already waits for the "install" tracking post with the referrer is the right place to check this. I take the last recorded install request and assert that its openudid in the body is not the placeholder string. Robolectric probably reports the placeholder by default, so the test should fail before the fix. I also need to import assertNotEquals.